The spawn-digimon command's code is cluttered in ways that make it harder to read and maintain. It has a misspelled local name, a server variable that is never used, an import kept only for one cast, redundant parentheses around assignments, and integer casts on coordinates that already look integral. The weight call also casts to a different type than every neighbouring call on the same entity. Please tidy this up so the code reads consistently. The command's behaviour must not change: spawning, taming, egg and evolution settings, weight and position should all work exactly as they do now.

When a ninth argument is given, the command reads a tamer name. If it is not the literal "null", it resolves a player through func_184888_a and, unless the boss flag is "1", tames the created entity to that player. The local holding the player is spelled "reciever". Next to it, a minecraftserver variable copies server and is never read, so it can go. I am fixing the spelling to "receiver" at the declaration, the assignment and the tame call. The rename is purely local and nothing outside the method can see it.

The weight is set through a cast to EntityDigimonGetSet. Every other call on createdEntity except the position and spawn calls casts to EntityDigimon, and that cast is the only reason the EntityDigimonGetSet import exists. I want to cast to EntityDigimon for setWeight too and then drop the import. This only compiles if EntityDigimon has setWeight itself or inherits it, probably from EntityDigimonGetSet, so I still need to check that class hierarchy first. If EntityDigimon is a subclass, the runtime check is stricter but gives the same result, because the object has already been cast to EntityDigimon a few lines earlier. Keeping EntityDigimonGetSet would also work, but the mix of casts is what makes the block confusing.

The parentheses around paramEgg and evolutions in the eggvolution and possibleevolutions assignments do nothing, so I am removing them. The position code casts posX, posY and posZ to int before calling func_70107_b, and the fallback casts the sender's block-position components the same way. The coordinates come from Integer.valueOf, and the block-position getters probably return int, so the casts look redundant. I need to confirm the declared type of posX/posY/posZ. If they are a floating type, dropping the cast still passes the same whole-number value, because it was parsed from an integer string. Either way func_70107_b gets the same values as today.

None of this should change behaviour, so the tests should pin down the command's existing behaviour. Spawning with a named tamer should tame to that player. A tamer name of "null" should leave the digimon untamed, and the boss flag "1" should also leave it untamed. An unknown name should still throw a CommandException. Egg names and evolution counts should be stored as given, weight should be 10, and the entity should appear at the explicit coordinates when arguments 17–19 are present and at the sender's block position otherwise. A clean compile without the removed import is the first check.